The new record-history page has a month calendar, but changing months there does not load that month's records. The month loader only recognises the blood pressure, blood sugar, blood oxygen and calendar-activity screens. Any other owner falls through to the blood oxygen case. The history calendar should fetch and show the chosen month's records the same way the other calendars do.

The month loader picks a calendar view and a records fetch by matching on the owner type. It covers BloodPressureFragment, KSBloodPressureFragment, BloodSugarFragment, KSBloodSugarFragment and CalendarBSActivity. Everything else goes to the else branch, which casts the owner to BloodOxygenFragment. If a HistoryFragment reaches that branch, the cast fails and no month records load. HistoryFragment exposes mDataBinding.calendarView and a sugarViewModel() accessor returning a BloodSugarViewModel, and the month loader already calls fetchCalendarRecords(month) on BloodSugarViewModel. So I add a HistoryFragment branch that pairs those two and sits before the else. Reaching into its private lazy delegates would also work, but the public accessors are clearer and less fragile.

One open point: the fragment serves both blood sugar (type 0) and blood pressure (type 1). This branch always fetches through the sugar view model, and I am not sure that suits the pressure case. That needs a look against HistoryCalendarLoader, which calls viewModel(), and viewModel() returns the pressure model. I also need the import. A test should check that a HistoryFragment owner selects its own calendarView and triggers the sugar fetch for the requested month, without hitting the BloodOxygen cast.